The level state has two fields, `activeCount` and `phase`, that actually hold how many pets the player owns and which pet is active. Their names hide this, so the shop, the pet menu, battle bonuses and save slots are hard to follow. They should be named for what they mean.

Today `gameLevel.activeCount` gates the pet menu. With zero, `DialogScreen` shows message state 14, subState 5. It is also what the shop comment says limits pet purchases, and it is set to 1 when the scene 7 talk gives the first pet. `phase` picks the actor group `25 + phase` that battle and dialog code check for the pet's bonus. It is what the switch prompt in the in-play menu sets. Both are saved to slots 267 and 268. I'll rename them `petCount` and `activePet`. A rename keeps the save layout and behaviour the same, which is safer than touching the logic.

Every reader has to follow: `GameCanvas` save/load and the scene 7 grant, the `BattleAi` bonus checks and their comment, `DialogScreen`, and probably other files I still need to grep. The tests `InPlayMenuTest` and `SaveTest` reset and assert these fields. They should keep checking that a zero count blocks the pet panel, that switching sets the active pet to 1, and that both values round-trip through a save.